The accessors on the application companion are named after older roles rather than the types they return, and that makes the code easy to misread. getTrackingConsent returns the CMP manager, getServerConfig returns the PrivacyManager, and getSessionManager returns the InAppMessageManager, while the real SessionManager sits behind getLifecycleHelper. The abstract getRemoteConfigHelper returns a RateManager. Anyone reading BaseActivity, AdManager or the ad binders has to keep this mapping in their head. Each accessor and field should be named after what it holds, and consent gating, ad loading and in-app messages must work exactly as they do now.

In BaseActivity the consent checks all go through BaseApplication.Companion.getTrackingConsent(). These are checkWaitingForConsent, tryShowConsentPrompt, the in-app message path, the notification-permission path and the consent setup that sets waitingForConsent. Each one compares getStatus() against ConsentStatus.NotAsked, and most of them null-check the object first. The startup path calls getServerConfig().fetchStatus(). The in-app message path calls getSessionManager().filterMessages(language) and then recordView(...). On BaseApplication the fields behind these are trackingConsent of type CmpManager, serverConfig of type PrivacyManager, sessionManager of type InAppMessageManager, and lifecycleHelper of type SessionManager. The names are simply out of date. Nothing is broken at runtime, but "sessionManager" meaning the in-app message manager while SessionManager lives under another name is a trap for the next change.

My plan is a straight rename on BaseApplication so that each field and accessor matches its type: cmpManager, privacyManager, inAppMessageManager and sessionManager. The abstract getRemoteConfigHelper becomes getRateManager. After that, every caller gets updated. I could leave the old accessors in place as deprecated aliases, but getSessionManager is exactly the name that changes meaning. An alias cannot keep both the old and the new meaning, so a clean switch is the only honest option.

That reuse of getSessionManager is the main edge case. Today it hands back an InAppMessageManager. Afterwards it hands back the SessionManager that getLifecycleHelper used to return. Any caller I miss would compile only if SessionManager happens to have the same method. filterMessages and recordView are probably not on SessionManager, so the compiler should catch a missed site in BaseActivity, but I still need to go through every call site by hand. In AdManager and AdmobNetworkBinder, the getLifecycleHelper().getCurrentActivity() calls have to become getSessionManager().getCurrentActivity(). Renaming getRemoteConfigHelper breaks every concrete subclass of BaseApplication that overrides it, so each one has to switch to getRateManager. The onCreate block that calls start() on the rate manager only when it is non-null stays as it is, apart from the new names.

In BaseActivity the local variables are still declared as TrackingConsent even though the field is a CmpManager. I leave those declarations alone and only change the accessor name, because the assignment already compiles today and the type relationship is not something this rename should touch. The null handling also has to stay exactly as it is. Some sites check for null before reading the status. The consent setup path checks for null once and then calls the accessor again. tryShowConsentPrompt calls showPromptIfNeeded on a second accessor call after the NotAsked check. The AboutActivity comment that names the accessor needs its text updated too.

Other places to cover include the AdManager banner gate, where only NotAsked blocks and a null manager allows banners. The AdManager no-CMP ad unit choice also reads the privacy status, and the AdmobNetworkBinder.initialize delay depends on consent status. Each keeps its logic and only swaps in the new names. The log tags and messages stay the same.

A test should confirm that behaviour is unchanged. With a null consent manager, ads initialise and banners are allowed. With status NotAsked, the activity sets waitingForConsent only when getAskedConsentCount() is 0, and it suppresses in-app messages and the notification prompt when consent is required. The in-app path should still pull messages from the InAppMessageManager and record a view of the first one. The interstitial preload should still use the current activity from SessionManager and fall back to the binder's context.